The map screen was reworked: the network map fragment now holds its map view directly and asks for location through its own launcher. The listener behind the get-here, step-by-step and geo-map switch buttons still calls the older settings, route, app-delegate and map-bridge classes, so it no longer fits the fragment. All three buttons should work as before. Get-here finds the nearest station or asks for location. Step-by-step starts from the first route option when allowed. The switch opens the geo map and keeps the chosen station in focus.

The listener switches on the tapped view. For get-here it logs the analytics bundle and a logger line. It then reads a settings holder from a provider, checks location permission on the fragment's context, and either calls into `dd.z_2.Y` with the fragment and its two view models or launches `permissionLauncher` with fine and coarse location. The default branch starts step-by-step. It requires the advertising gate to be available, the "route" screen to be active and a non-null route status. It then marks the gate used, takes option 0 of the route result and starts step-by-step through the app delegate. The geo switch first points the map at the nearest or already chosen station, then asks the app to switch to the geo map with `geoFab`.

The fragment this listener serves has changed under it. `MapActionListener` now exposes `mapView` as a `MelvovioMapView` instead of a bridge object. Its own permission callback calls `DeviceIds.onLocationGranted(this, mainViewModel, routeViewModel)`, so the granted path and the already-allowed path should go through that same entry point. Otherwise the two can drift apart. `RouteClickListener` already checks screens with `FragmentChecks.isActive`, and the route result type lives in `model`. The permission check belongs with `LocationHelper`, obtained through `LocationHelper.holder.getInstance(context)`. The app object is reached as `AppHolder.instance.facade` and cast to `AppFacade`, which owns `startStepByStep` and `switchToGeoMap`. I move each call to its new home rather than wrapping the old names, because shims would keep two paths alive for the same behaviour. The advertising gate's check becomes `canProceed()`, paired with the existing `markUsed()`.

The control flow stays as it is. `settings.getClass()` stays as a null check on the helper instance. `markUsed()` still runs before `startStepByStep`, so a failure starting the guidance still consumes the gate. The null guard on `getRouteStatus().getValue()` is the only thing protecting the `RouteResult` cast and `getOption(0)`. I keep it ahead of the cast. Whether a result can hold zero options needs a look in `RouteResult`. In the switch branch the three station-name cases stay as they are, and the case where both names are set still falls through with no refresh.

Besides the imports, the `dd.z_2` reference goes, since `DeviceIds` replaces it. Call sites elsewhere that still use `SettingsHolder`, `routes.RouteResult` or the delegate's `app` field probably need the same treatment. I should search for them before building.

A test should cover several things. With permission held, get-here calls the location-granted path and does not launch the launcher. Without permission, the launcher gets exactly fine and coarse location. Step-by-step does nothing unless the gate can proceed, "route" is active and a status exists. When all three hold, it calls `markUsed` once and starts with option 0. The switch calls `getNearestStation` on `mapView` only when location data exists and both station names are null. When location data exists and exactly one name is set, it posts that name to the refresher, and it always ends by switching to the geo map.